The continue-watching card, the remove-item dialog and several other screens look up their localized text (upcoming, next up, new episode, resume, time-left labels, the dialog subtitle, and so on) by calling the Compose resource lookup directly and passing the composer by hand. Every other Compose call in these screens goes through the project's bridge helpers. These lookups should follow the same route. The card and dialog should keep showing exactly the same localized text and keep choosing short or long labels as they do now, and the lookups should build and run reliably.

Right now `ContinueWatchingCard` reads ten strings: `cw_upcoming`, `cw_next_up`, `cw_next_up_short`, `cw_new_episode`, `cw_new_episode_short`, `cw_new_season`, `cw_resume`, `cw_percent_watched`, `cw_hours_min_left` and `cw_min_left`. It reads each one with `androidx.compose.ui.res.stringResource(id, composer, 0)`. `RemoveItemDialog` builds the `ActionDialog` subtitle from `cw_dialog_subtitle` in the same way. Everything around these calls already uses bridge helpers: `ComposableLambdaBridge.rememberComposableLambda`, `bridge.consume`, `TextBridge.Text`, `IconBridge.Icon`. The string lookups are the only places that call the composable resource function directly with an explicit composer and changed mask.

That is the likely source of trouble. The public `stringResource` is a composable whose composer parameter is implicit, so calling it from plain code with a composer argument probably does not resolve against the public API. Even if it does, it skips whatever setup the bridge layer does for the others. The fix is to send these lookups through a bridge-level `stringResource` in `androidx.compose.ui.res.bridge` and pass the same three arguments. I prefer that over turning these bodies into real `@Composable` functions. That rewrite would touch all the manual group and changed-bit handling in this file, such as the slot shifting noted above the `ActionDialog` call. Changing only the package of the call keeps every argument and every group boundary as it is.

I need to confirm that the bridge function exists with a matching signature, taking an Int id, the composer and an Int, and returning a String. Without it, none of the call sites will compile. I should also do the same replacement everywhere else the direct call appears. I know of the hero synopsis dismiss hint, the collection editor toggle icons, the source and profile-copy dialog, and the layout settings section and slider rows. Other screens probably have it too, so a project-wide search for the old qualified name is worth doing.

Some details must carry over unchanged. `newEpisodeText` is declared `var` and is probably reassigned further down, so only its initializer should change. In the source dialog, the id is chosen conditionally between `collections_editor_add_source` and `saveText`, and that expression has to be passed through as it is. The choice between `nextUpShortText` and `nextUpText` depends on `useShortLabels`, which is computed from `isPoster || isWide`. That logic does not depend on how the strings are fetched and should stay as it is.

A test should render the card in its poster, wide and default shapes and check that the next-up label matches the short or long resource as expected. It should also check that the remaining labels equal their resources for the current locale. For the dialog, a test should check that the subtitle passed to `ActionDialog` equals `cw_dialog_subtitle`. Running the same screens under a second locale would confirm that the new path still picks up the right configuration.